When someone starts the app on a later run, the loading screen sends them to the login screen. If the server has published a newer release, nothing in our start-up tests shows that the user is told about it there. We want a newer release to be offered in a dialog over the login screen, with the version in its text. Accepting the offer and then confirming the follow-up warning should open the release's download address. This matters because returning users should learn about updates before they log in.

The start-up tests cover the first run and the later runs. On a later run, with isFirstIn false, LoadingInfoActivity leads to LoginActivity. The update offer is only exercised from the home screen's check-for-update entry. I want the same offer tested on the path a returning user takes at launch. The server harness already has releaseVersion(2, "1.1", apk). So I publish a release, launch the loading screen, and confirm that LoginActivity is what it starts.

The version check runs asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. I don't assert right away. The offer's R.id.tips text should read "有新版本1.1可供更新". Nothing else should have been started from the loading activity before the user acts, so the next started activity must be null at that point. Clicking btn_ok should bring up a second, different dialog that is showing, probably a warning about data usage or a similar prompt. Confirming that one should start an activity whose data string is exactly the apk URL. I check the URL against the loading activity's started activities, since that is where the offer seems to be hosted. I should still confirm that in the code.

This needs Dialog, TextView and ShadowDialog imports in this test. The other suites change alongside it: the home screen's update test now waits on the tips text instead of comparing dialog identity, and other tests wait for conditions more precisely or reset state with freshProcess. That probably keeps a leftover dialog or stale state from one test from satisfying another test's wait.